HomeActivity calls helper methods that are not part of their classes' API as the callers use it elsewhere: ExitDialog's show4, RedeemActivity.start with a code, and NotificationFragment.setupContent. The activity should open the exit dialog on back press, open redeem with a pending code, and refresh notifications through the methods these classes actually offer, so the screen builds and behaves consistently.

HomeActivity's back-press handler opens an ExitDialog through show4 in two places. One is when the view pager is not on the first page. The other is when the browser fragment cannot go back. A delayed runnable opens redeem via RedeemActivity.start(activity, reedemCode), and the notification refresh path calls notificationFragment.setupContent(). These names are probably out of step with those classes. The same kind of renames appear in WalletFragment, which now uses RedeemActivity.launch and InviteActivity.launch. So I align HomeActivity on show, launchWithCode and initData. I keep the calls where they are and don't wrap them. The ExitListener anonymous classes, the delay, and the null checks around notificationFragment and its activity stay the same.

I still need to confirm that ExitDialog.show takes an ExitListener and that initData does what setupContent did, namely reload the content. If initData also sets up state that is only meant to run once, calling it again on refresh could behave differently. A test should pin down three things. Back press off page zero, and back press with no browser history, both show the exit dialog. A pending redeem code reaches RedeemActivity. The refresh path with a live fragment reloads its data without calling showSessionExpired.